In PackageUtils, several public static methods have names that don't match what they do. The method that returns an app's icon bitmap is called screenWidth. The one that lists installed packages through a shell command is called screenHeight. The one that launches an Activity from a path is called thumbnailBitmap. Each should get a name that reflects its purpose, so callers and maintainers aren't misled.

Right now screenWidth takes a Context and a package name and builds an icon Bitmap. screenHeight takes a PackageManager and returns a List of PackageInfo read by running a shell command. thumbnailBitmap builds a Uri from a path and starts an Activity, returning a boolean. The names look like display-metrics or image helpers, which is unclear and misleading. I'm renaming them to getAppIconBitmap, getInstalledPackagesByShell and openPath. The signatures and bodies stay exactly the same, so behaviour doesn't change.

There is one internal caller in this file. The branch that runs when appCount is at most 10 calls screenHeight(pkgManager), so it has to use the new name too. Since these methods are public static, any callers in other parts of the project probably need updating as well, and I still need to search for them. If reflection or string lookups reference the old names, that needs a check too. Compiling is the main test. Existing tests for icon retrieval, shell package listing and path opening should pass unchanged under the new names.